On the clocked-records screen, tapping a day, such as one signed out without a sign-in, should open its detail dialog with that day's audit text. It currently can fail or show another record's text. Leaving the screen should also tell the clock-in screen to refresh.

The click handler builds the dialog and then fills it from `mUser.startWorkOffsetAuditContent` and `mUser.endWorkOffsetAuditContent`. Nothing in that handler sets `mUser` for the row that was tapped. It probably holds whatever record was assigned earlier, or nothing at all, which would explain a crash or the wrong audit text. The handler already has the row's `id`, so I look up the matching `QueryKpiListOfUser` in `mItems` just before `setUser`. That is a small change and keeps the rest of the handler as it is. If no item matches, `mUser` keeps its old value, so whether that case can happen still needs a look.

Separately, `setResult(Activity.RESULT_OK)` runs in `onDestroy`. By then the result has probably already been handed to the caller, so it is lost. I move it into `finish()` before `super.finish()`, which covers the back button and any explicit finish. A test should sign out past midnight without a sign-in, open that day, and check that the dialog shows "00:10 早退".